Activities reach the same helpers under different names. The user id comes from getUserId in one place and getSerialId in another. The stored-info read is getLastPlayInfo, and server posts go through postRequest, sendRequest or postJson. UpdateProActivity still uses the old names. It should use the single set of names the other activities are moving to, so the codebase stays consistent and builds.

UpdateProActivity reads the user id with AppUtil.getUserId(). It reads the last user name with PlayDataStore.getLastPlayInfo and posts to /getUpdateProChoice with Analytics.postRequest. AboutMeActivity, ChargeVipActivity and OnlineFileActivity are being moved to AppUtil.getUid(), PlayDataStore.getPlayInfo and Analytics.post. This activity has to follow, or it will call names that probably no longer exist once the helpers are consolidated. I am not adding compatibility aliases for the old names, because keeping several spellings of one operation is exactly the inconsistency this cleanup is removing.

These are straight renames. The request body, the endpoint and the UpdateProHolder callback stay as they are. The userName.length() check already assumes getPlayInfo returns a non-null string, the same as before. I should confirm that getPlayInfo keeps that contract, because ChargeVipActivity null-checks it and this activity does not. The BaseActivity import in this file probably needs a look too, since other activities are switching to app.datastore.BaseActivity. A build plus a check that /getUpdateProChoice still receives uid and userName should cover it.